Unmarshalling assertion XML into AssertionTypeImpl mishandles two things. First, AuthenticationStatement child elements in the Liberty namespace "urn:liberty:iff:2003-08" are never recognised, because the unmarshaller only matches that local name with an empty namespace. Second, the state that decides whether a Signature begins looks for an attribute with an empty name instead of the "Id" attribute. The result is that Liberty authentication statements are dropped or rejected, and signed assertions do not round-trip. The unmarshaller should match these elements and attributes by their real names so that real Liberty messages parse correctly.

In AssertionTypeImpl's unmarshaller, the branches that add an AuthenticationStatementElementImpl to the statement list test for the local name "AuthenticationStatement" together with an empty namespace URI. Those branches appear in two places in the enter-element handling, and both spawn the ps AuthenticationStatementElementImpl. An AuthenticationStatement in the Liberty ID-FF namespace "urn:liberty:iff:2003-08" therefore never matches either branch. It falls through to whatever follows, which probably ends in an unexpected-element error or a wrong branch.

State 23 has the same kind of fault. In enterElement, leaveElement, leaveAttribute and text, state 23 calls context.getAttribute("", "") and enterAttribute compares the local name to "". No real attribute has an empty local name, so the lookup for the attribute that drives the Signature handoff can only fail. The schema attribute in question is the signature's "Id". As a result SignatureTypeImpl is never spawned through the attribute path. I suspect the empty strings come from qualified names that were lost in the generated code.

The fix is to put the real names back. The two AuthenticationStatement checks need the URI "urn:liberty:iff:2003-08". Every state-23 getAttribute call needs the local name "Id" with an empty namespace. The state-23 enterAttribute comparison needs "Id" == ___local. I keep the existing == comparisons on interned strings, because the rest of the generated unmarshaller relies on interning. A switch to equals() would be inconsistent with the surrounding code and is not needed as long as the literals are interned constants. I leave the StatementElementImpl branch and the other states alone.

Casing needs care. In this file, and in the matching Signature states of ResponseAbstractTypeImpl, ProviderDescriptorTypeImpl and ProxyInfoConfirmationTypeImpl, the Signature attribute is "Id" with a capital I. The ID attributes that those descriptor and proxy types own and serialize use lowercase "id". I must not merge the two.

The same empty-name problem affects sibling generated classes, and they need the same kind of correction. That includes ResponseAbstractTypeImpl's state 19. It also includes the startAttribute calls in ProviderDescriptorTypeImpl's and ProxyInfoConfirmationTypeImpl's serializers, which would otherwise write attributes with no name. The other affected classes probably need a grep for getAttribute("", "") and for comparisons against empty local names. I also want to check the marshalling side of AssertionTypeImpl, to confirm it writes AuthenticationStatement in the same namespace the unmarshaller now expects.

A test should unmarshal an assertion that contains an AuthenticationStatement in "urn:liberty:iff:2003-08" and assert that the statement list holds an AuthenticationStatementElementImpl. It should also unmarshal an assertion with a Signature that carries an Id attribute, check that the signature is populated, and confirm that a marshal and unmarshal round trip preserves both the statement and the signature.